The screen tests drive the app through tap, back and login helpers inherited from their test base classes, so each test family has its own copy of the same driving logic. These actions should be available from the shared app runner, keeping behaviour consistent across suites and easier to maintain.

Right now PartyBuildTest, which extends Screens, calls inherited helpers like tapText("党建") and back() directly. The meeting tests, which extend MeetingRun, use their own versions of tapText, back(Class), opens, shows and toast. Two base classes each reimplementing UI driving on top of the same runner invites drift. The runner object `run` already owns tap, step and runUntil, so tapText, back, loginAs and loginOnTab belong there too. In PartyBuildTest that means routing the tab taps and both back() calls through run. The assertions stay the same, and so does run.tap on resource ids.

I'd rather move the methods into AppRunner than add a third base class, because tests built on different bases already share `run`. Other suites need the same rewrite, and loginOnTab should take the phone number explicitly. Screens probably still keeps shows for now. The existing tests should pin behaviour down: every tab still lists its news after the move.